When the news screen is opened with an item passed in the intent, that item does not become the default selection, so what gets shown and later saved may not match what was requested. Separately, the saved timestamp can end up recorded even when writing the item itself fails, which leaves a timestamp with no matching item. The passed item should become the default, and the timestamp should only be recorded once the item is stored.

In initDefaultItem, the parcelable extra is read into intentitem, but defaultitem is only set on the fallback path in the catch block, which loads from SharedPreferences. So a successful intent extra never reaches defaultitem. I'll assign defaultitem from intentitem, cast to SimpleItem, inside the try. If the cast or the read throws, the existing catch still falls back to prefs. A null extra probably doesn't throw here and would leave defaultitem null, so that path still needs a look.

In saveSelectedItem, the Date timestamp is committed first and defaultitem.writeToSharedPrefs runs afterward. If the write throws, for example because defaultitem is null, the timestamp is already persisted and points at stale or missing data. Reversing the order means a failed write skips the timestamp commit. The catch still swallows errors, and I'll update the comment to match the new order. A test should check that an intent-supplied item becomes the default and that no timestamp is written when writeToSharedPrefs fails.